PostsItemView no longer compiles. The post entity it reads, InvDataEntity, now exposes several values in a different form. Some that the view reads as properties are now plain functions: the user title, the display content, the media item list and its size, and the elite flag. The active-posts type, which the view fetches through a getter call, is now a property. Every one of these accesses is a compile error. I want the view to build against the entity as it is now, and to behave exactly as before for all posts and page types.

Today PostsItemView reads from InvDataEntity in a mixed way. It uses property syntax for `userTitleEntity`, `myContent`, `imageAndVideoItemSize`, `imageAndVideoItems` and `isElitePosts`, and it calls `getActivePostsType()` as a method. The entity side has probably moved these into Kotlin with different shapes. `Article`, which InvDataEntity probably extends, now declares `fun getUserTitleEntity()` and delegates to `user_info?.getUserTitleEntity()`. Kotlin does not let a Kotlin-declared `fun getX()` be read as `x`, and it does not let a Kotlin property be called as `getX()`. So each of these lines now fails to resolve. The same pattern appears in other views, such as AuthorInfoLayout, PostsDetailHeaderView and CardPostsItemView, which switch to explicit calls.

The fix is to match each access to how the member is now declared. That means calling `getUserTitleEntity()`, `getMyContent()`, `getImageAndVideoItemSize()`, `getImageAndVideoItems()` and `isElitePosts()`, and reading `activePostsType` as a property. I could instead add property wrappers on the entity so these call sites stay untouched. But that would add a second name for each value, and the other views are already moving to the declared forms, so I keep the surface as it is and adapt the callers.

Behaviour must not change. The type-16 branch still hides the title flag view and still lets a non-empty intro replace myContent. The multimedia list still hides when the size is `<= 0`. The adapter still receives `postsItemData` before `setNewData`. The elite span and the `when` over the active type, with branches 1 to 3 and everything else hiding the flag group, stay as they are. A check should confirm that the module compiles. Binding a post with the elite flag, with an empty and a non-empty media list, and with each active type should give the same visibility and drawables as before. Any other readers of these InvDataEntity members in the project still need a look.